The Compose-style UI helpers in this class call the composer's change checks by different names depending on the argument type. Booleans go through changedBoolean, longs through changedLong, and everything else through changed. Elsewhere in the project the composer API is being moved to one readable naming scheme, so these type-specific names no longer match how other call sites read. Every change check here should use the single changed name. Recomposition and skipping must work exactly as they do now, with no change to the dirty-bit values or to when remembered values are rebuilt.

The composables in this class (the one opened with restart group 559541198, the authentication dialog, the back-handler setup, the dropdown with group 1725609375, and the menu item) build their dirty masks by asking the composer whether certain parameters changed. Primitives use type-specific methods: changedBoolean for enabled, expanded and canAuthenticate, and changedLong for containerColor and for the compoundKeyHash used to key the back handle. Object and lambda parameters use changed and changedInstance. Other files are moving the composer calls to readable names such as changed, changedInstance, startRestartGroup and shouldExecute, so the type-suffixed calls here are now the odd ones out.

The fix is to call changed with the primitive argument and let Java overload resolution pick the primitive variant. I only want to rename the calls. Every bit constant stays as it is: 6, 32/16, 256/128, 4/2, 8388608/4194304, 0x92d80, 0x12000000 and 131072/65536. The skip logic that reads those bits is untouched. I am also keeping changedInstance for onResult and onDismissRequest, because instance comparison is a different check from equality and folding it into changed would alter behaviour.

The risk is in overload resolution. If the composer exposes changed(boolean) and changed(long), the new calls compile to the same primitive comparisons as before. If it only had changed(Object), the boolean and long arguments would be boxed and compared through the Object path. The two that matter most are keyHash, a long from composer.compoundKeyHash, and containerColor, a packed long color. Both must hit the long overload, so I still need to confirm that those overloads exist with the expected signatures before relying on this. If changedBoolean and changedLong are removed from the composer, any other caller must move too, and a project-wide search should catch those.

A test should pin down recomposition behaviour rather than the method names. Toggling enabled or expanded should mark the group dirty. Changing containerColor should recompose the dropdown, while an identical color should still allow skipping. The back handle should be recreated only when the dispatchers or the compound key hash change. The dismiss lambda in the dialog should be re-remembered when canAuthenticate flips and reused while canAuthenticate, authenticate and alertState are unchanged.